Several identifiers in the video playback screen and its neighbouring screens are misspelled. There is a comment-entity field with a tripled "m", and the method that removes a favourite has a dropped "C". The same typos are repeated in the comment-details, collection and focus screens. They make the code harder to search and read, and invite new callers to copy the mistakes. Rename them to correct spellings everywhere, without changing any behaviour.

In VideoPlayActivity the field holding the last loaded CommentEntity is called commmentInfo. onRefresh sets it to null and getCommentSuccess assigns it. The method that posts to the delCollection endpoint is called cancelollection, and the un-favourite branch calls it when flag is set back to true. The same misspellings appear in CommentDetailsActivity (the field) and in CollectionActivity and CollectionFragment (the method). FocusFragment has its own typo, focysNum. These are plain typos with no functional cause, so the fix is a pure rename to commentInfo and cancelCollection.

I want one rename pass across every file rather than a one-off fix here, so the spellings stay consistent wherever grep finds them. In FocusFragment the variable named fansCount actually holds the focus count shown in tv_focusnum, so I'll rename it to focusCount. I must keep the JSON key "fansCount" untouched, because that is the server's field name. The endpoint URLs, the toast text and the threading stay as they are. cancelCollection is public, so any other caller, including reflection or layout onClick references, still needs a check before the old name goes away. There is no logic to test. The build compiling is the real check, plus a quick manual run: un-favourite from the player, delete from the collection list, and confirm the focus count still displays.